The "all functions" menu has no debt repayment entry. Menu code 203 has no handler, so a cashier cannot settle a customer's outstanding debt from the main screen. The wanted flow is this: the cashier picks debt repayment and enters the debt subject's number. The pay screen then opens in repayment mode, with that subject's arrears as the amount to pay, and paying in cash prints what was paid and what is left. Backing out of the pay screen must end repayment mode so that ordinary sales are not affected afterwards.

Today the menu-name table in MenuOpener lists the report, setting and table entries, but nothing for debt repayment. The switch in open() has cases for codes such as 108 and 101 and falls through to default for 203, so nothing happens. The pay screen already seems able to take a repayment when the selling manager is marked hidden and its state carries a debtSubject. The existing test has to set those fields by hand because no real caller does it. What is missing is the entry point and the code that sets up and ends the mode.

I'll add R.string.menu_debt_repayment to the name array, just before menu_setting, and route case 203 to a small helper. The helper shows a PopPersonDebtSubjectSelector. When it reports a subject, the helper sets AppState.sellingManager.hidden to true, stores the subject in state.debtSubject, and sets state.amount from getAmountInArrear(). It then shows a new PayFragment. I considered keeping those fields set until some later event, but the cleanest place to end the mode is the pay fragment's result listener. That listener resets hidden to false and clears debtSubject, so a finished or abandoned repayment leaves no trace. The pay screen owns its own lifetime, so tying cleanup to it is less fragile than guessing in MainActivity.

Edge cases: the selector may report no subject, for example when it is cancelled or the number is not found. In that case I return without touching the selling manager. I also create the PayFragment before mutating any state, so a null subject never leaves hidden set. I still need to check whether the result listener fires on back-press as well as on successful payment. The test relies on backing out clearing hidden, so that has to hold. state.amount is not reset in the listener. Whether that matters depends on how the next sale initialises it, which is worth a look.

The test should drive the real path. It picks the function through StartScreenTest.pickFunction, which must become public so the checkout test package can reach it. It then types the subject number "D502" into the selector, confirms, and waits until a PayFragment sits in main_container. Then it asserts that hidden is true and that payableAmount equals the 100 in arrears. After onBackPressed it asserts that hidden is false again. The local server fixture for the subject needs a number field so the lookup by number succeeds.